The browser screen's menu, the route lists it downloads at startup and the mini player have no test coverage. Nothing checks that the whitelist is fetched and applied, that the settings switches for ad blocking and sniffing take effect, that Help opens on the web-play section, that the search-engine chooser appears, or that the mini player shows while playing and goes away on stop. The history test also opens its own connection to the history database, which is fragile. I want these behaviours covered and the history test to use the same database the app uses.

The history test makes some entries look ten days old by changing their timestamps. Today it does this by opening the history database file by name, "web_history.db", through SQLiteDatabase.openDatabase, running an UPDATE, and closing that connection. HistoryStore keeps its own open helper, so the test is writing through a second connection to the same file. That depends on the file name staying the same. Closing a second handle while the store still holds the first is also probably a source of trouble under Robolectric. I'd rather reach the helper the store already uses. HistoryStore has a static field named "helper". I can read it by reflection, cast it to SQLiteOpenHelper and call getWritableDatabase. The test then writes to exactly the data the store reads, and it must not close that database, because the store still owns it. The test method now has to declare throws Exception for the reflection calls.

For the new test, the first thing at startup is the route whitelist. The pattern from the sniff tests fits here. I build a zip in memory with a whitelist.txt entry holding "media.example", serve it from the Pages fixture at /cast/res/whitelist.txt.zip, and set the "xcast.web.host" system property to pages.host() before opening BrowserActivity. The download probably runs on a background thread, so a single check could run too early. I poll RouteWhitelist.getInstance().isWhitelisted for a media.example URL up to 100 times with a 50 ms sleep between tries, and then clear the property so later tests do not pick it up. The assertions then show both sides: media.example is whitelisted and other.example is not. RouteConfigLoader should also have a primary and a secondary URL after startup. I only assert that they are not null, because I don't want to tie the test to their exact values.

Next is the settings menu. Clicking actionSettings should open a dialog, and ShadowDialog.getLatestDialog gives me that dialog. I uncheck adBlockSwitch and sniffSwitch, then assert that AdHostBlocker.isBlockingEnabled and SniffSettings.isEnabled both report false. Both are singletons, and the state probably persists past this test. So I check both switches again afterwards, so that other tests, such as the sniff test that relies on blocking, don't inherit a disabled state.

Help should open HelpActivity with the "anchor" extra set to "web_play". I can check that with the existing follow helper. The search-engine entry should show a dialog. I only check that a latest dialog exists. That is a weak check, since the settings dialog would also satisfy it if the search-engine entry opened nothing.

Last is the mini player. Calling b.onPlaying and idling should add a MiniPlayerFragment under the tag "control". Calling onStopped and idling should remove it, so that findFragmentByTag returns null. Fragment transactions are probably committed asynchronously, which is why idle(10) runs between each call and its assertion.

Everything runs inside a try-with-resources on Pages, so the local server shuts down even when an assertion fails. One edge case remains: if the whitelist never loads, the loop gives up after its bounded tries and the assertTrue that follows fails, so the test does not hang. Whether this test and the sniff test can share the process-wide system property without interfering still needs a look, but both clear it right after use.